When the player goes inside the home and the home's own tiles are shown, leaving for the farm or another outdoor scene keeps drawing the home's tiles. Outdoor scenes should always get the ground tiles back after the home has been visited. Otherwise the map shows the wrong pictures.

Right now the scene loader loads the "tiles" sprite into tileSet only when tileSet is null, and otherwise leaves it as it is. The home is meant to swap in its own tile set while it is shown. Once that happens tileSet is no longer null, so the next outdoor scene skips the load and keeps the home's tiles. The null check treats the cache and the current tile set as one thing, and that is the cause.

I am keeping the loaded ground tiles in their own private static field and caching on that field instead. After the try to load, every scene load points tileSet back at the ground tiles, so whatever the home put there is replaced. I could reload "tiles" on every scene change, but that costs time opening the pack, and the separate field avoids it. The code that switches to the home's tile set probably needs a check to confirm it sets tileSet only after this reset runs, or that the home scene sets it again. A test should visit the home, return outside, and check that tileSet is the ground sprite, loaded once.